The sync status counts for pending and failed items read a status field on PendingSyncEntity that no longer matches how the entity names its sync state. The counts need to read the entity's sync status again, so the sync screen keeps reporting correct numbers.

In SyncComposables, both counting loops cast each item to PendingSyncEntity and compare its `status` field with "pending" or "failed" using AppUtils.equalsNullSafe. The entity's sync state is probably carried in `syncStatus`. Other screens already filter on `entity.syncStatus` against "synced", so these two loops are the ones out of step. The fix is to read `syncStatus` in both places. I am not introducing a new accessor or helper, because the rest of the code reads fields directly and the loop structure is fine as it is. The overflow guard (++count < 0 leading to ListHelper.throwCountOverflow) stays exactly as it is.

The same alignment is happening elsewhere. `entityType` becomes `type`, `payload` becomes `payloadJson`, and the DAO type and inserted record become PendingSyncDao and PendingSyncEntity. Other readers of these fields still need a look. A test should seed entities with "pending", "failed", "synced" and null sync status and check that each count includes only its exact matches.